The order-status screen for a "reset for sale" order stops compiling. The cancel action calls a request method, and the logging hook is overridden by a name, and both names no longer match the shared networking and base-fragment APIs. The screen should build again and keep the same cancel behaviour and log identity.

Today ResetForSaleFragment cancels an order from a confirm dialog. It calls RequestSender.cancelOrder(getAct2(), getOrder()) and then shows the loader. It also overrides getLogTag() to return "ResetForSaleFragment". The order-status fragments are being moved onto renamed APIs. The cancel request is now sendCancelOrder, and the base fragment's log-name hook is now getLogName(). This class still uses the old names, so it fails to compile. The stale @Override on getLogTag would by itself stop the class from compiling.

The fix is to follow the renames here exactly as in ContinueWaitForCarFragment, CarIsHereFragment and CarIsGoingFragment. I keep the same arguments, the same confirm dialog text and the same returned string. I don't want a compatibility alias, because that would leave two names for one request. Other subclasses of OrderStatusParentFragment and BaseActionBarFragment probably still need a look for leftover getLogTag overrides. A compile check is the main guard. A small test could confirm that confirming cancel fires the cancel request with the current order.